The lap count on the live screen and in the track overview is always a placeholder ("00.0"). Finishing a loop back at the starting point should count a lap, and the count should show both while recording and afterwards, so loop runners can see their laps.

In ServiceTrack, each accepted fix calls updateStatisticsWithLocation(bestLocation, null). The second argument is null, so Statistics gets only the newest point and never the path already recorded. Detecting a lap needs that history: the runner has to be out beyond some distance from the start and then come back near it. The track's points are already stored per track ID. So I pass GPSPointMeta.loadTrackCursor(getContentResolver(), currentTrack.getID()) and leave the history walk inside Statistics. I don't keep a second copy of the points in the service. That way what Statistics sees matches the stored points. Loading a cursor on every fix costs something, and I should check that Statistics closes it.

Other parts change with this. Statistics needs to count laps and expose getLapCount(). TextFormatter has to show that count in place of "00.0". The stale doc note about laps can go. A test should pin down this path: fixes at 0, 30 and 5 in the test's units (the test calls this "out beyond 20 m" then "back within 10 m") give exactly one lap, shown live and in the overview.